The coroutine task that activates a server should be referred to as ActivateServer rather than ActivateServerTask. The activation action and its header comment should use the new name, so that naming stays consistent across the code that launches activation. Activation behavior should stay exactly the same.

Right now ActivateServerAction.a() builds a new ActivateServerTask(homeViewModel, serverEntity, null) and passes it to G3.D_2.w. The scope it passes comes from androidx.lifecycle.P_2.h on the view model, and the trailing argument is 3. The header comment also says ActivateServerTask. The class itself is being renamed to ActivateServer elsewhere, so this call site and the comment need to follow. Adding a type alias or keeping the old name alongside would only leave two names for one thing. A plain rename is the cleaner choice.

I keep the constructor arguments, the nulls and the 3 as they are. The toast built from "تم تفعيل: " plus the server name, and the $onActivated call, also stay unchanged. Other references to ActivateServerTask probably exist and still need a look so the build resolves. There is no behavior to test beyond compiling. At most, an existing activation test should still see the toast and the callback fire right after launch.